In the material bounty details screen, the reward record list stacks up extra load-more scroll listeners each time its setup code runs again, for example when the view is recreated. One scroll to the end can then fire several `retry()` calls. Scrolling to the end should trigger only one.

The fragment wires up `rvRewardRecord` by setting the adapter, attaching `ClassicLoadMore`, and then calling `addOnScrollListener` with an anonymous `LoadMoreListener` whose `onLoadMore` calls `viewModel.retry()`. Nothing tracks that listener. If the setup runs again on the same RecyclerView, another listener is added on top of the old one. This probably happens if `binding` outlives the view, which still needs a look. Each listener then calls `retry()` on its own, so the paging source can get duplicate requests.

The fix is to keep a nullable `loadMoreScrollListener` field. Before adding a listener, I remove the previous one if it exists, then store the new one through `.also`. I prefer this over `clearOnScrollListeners()` because clearing would also strip any listener that `ClassicLoadMore` or other code may attach to the same RecyclerView. On the first run the field is null, so nothing is removed. A test should run the setup twice, scroll to the end once, and check that `retry()` is called exactly once.